In PointSeekBar, the local variable holding each marker point's size is named `dp5`. The name suggests a fixed 5dp value, but it is really the track height computed from the track bounds. I want it renamed to describe what it holds, so readers aren't misled when adjusting marker layout.

Where PointSeekBar builds a marker child, it computes `dp5` as `trackBottom - trackTop`. The Chinese comment above it says this is the dot's width, height and spacing. The value is used twice. First it centers the dot within the thumb-wide child through `(thumbDrawable.getIntrinsicWidth() - dp5) / 2`. Then it sets the right edge passed to `setPointBounds`. Nothing about it is fixed at 5dp, because it follows whatever height the track has. The name is a leftover that misleads anyone tuning the layout. I'll call it `pointSize`, since it is both the dot's width and its height.

This is a pure rename inside one method, so behavior must stay identical. That includes the integer division in `pointMarginLeft` that the existing comment documents: thumb 25 and track 8 give 8. I'm deliberately not "fixing" that division here, so the change stays purely cosmetic. The variable is local, so no other code refers to it. Existing marker placement tests, if any, should pass unchanged.